The event bus is hard to use because posting, subscribing and unregistering are all called through one overloaded method `a`. Call sites in GachaManager and elsewhere cannot be read at a glance, and it is easy to call the wrong overload. Callers should use the clearly named bus operations, `post`, `subscribe` and `unregister`, with no change in behavior.

Today GachaManager sends every event through `App.getEventBus().a(...)`. That covers the GachaSpinRewardsEvent after storing gachas and applying inventory, the GachaSpinFinishedEvent on failure with succeeded false, the GachaScreenClosedEvent class in onDone, and GachaListEvent at the end of storeGachas. The same name `a` also registers a handler when given an owner, a class and a listener, and unregisters when given only an owner. Which one runs depends on the arguments alone. Passing a bare class such as GachaScreenClosedEvent.class makes this worse, because a reader cannot tell whether it posts or registers.

I'm switching every call to the named methods: `post` for emitting and, in the other flows and factories, `subscribe` and `unregister`. This file only posts, so every call becomes `post`. Order stays the same: storeGachas still runs before the rewards event, so GachaListEvent still fires first. The `this.gachas.a(gachas)` call is on the collection, not the bus, and stays as is. Every other caller of the bus has to move at the same time. A test should check that a spin still sends GachaListEvent before GachaSpinRewardsEvent, and that posting the class form still reaches subscribers.